In a planned audit, the inventory screen can only read RFID tags. Assets that carry only a printed barcode label can't be counted there, even though the consult screen already lets the reader scan barcodes through its separate RFID and barcode tabs. Auditors need to switch the reader to barcodes inside the audit and back again. Scanned labels should sort into well located, wrong located or new in the same way tag reads do. While barcodes are selected, the trigger and the start button must not begin a tag read.

Today InventoryActivity sets the reader up in its resume path. When DEVICE_HANDLER is in a valid state it turns on the filter, sets session S1, applies the header filter and calls useRfid. Nothing in the screen ever calls useBarcode. The RFID trigger button and onTriggerPressed both start tag reads. The trigger path is guarded by currentRfidMethod not being BUTTON, the activity not being destroyed, IS_RFID_STARTED being false and the device being valid. So an asset with only a barcode label can't be registered during an audit. The consult screen handles this with tabs, and I want the same choice here in a lighter form: a Switch in the inventory layout, inventory_barcode_switch, off for RFID and on for barcodes.

I'll add a small helper, useReaderMode, that calls useBarcode or useRfid depending on the switch. The resume path will call it where it now calls useRfid, so coming back to the screen keeps the mode the user picked. I considered calling useBarcode and useRfid directly in the listener instead. I don't want to, because then two places decide the mode and resume would quietly put the reader back on RFID.

The listener has one important edge case: switching to barcodes while a read is already running, whether the button or the trigger started it. In that case I stop the audio action, call stopRfid and set the trigger button's text back to start, so the reader isn't scanning barcodes with a tag read still open. The button is disabled while the switch is on and enabled again when it goes off. The mode is applied only if the device is valid, which matches the guard on resume. onTriggerPressed also gets a check of the switch state, so the trigger does its barcode scan and doesn't start a tag read. I also need to check that whatever path receives barcode scans in this activity feeds them to inventoryManager the same way EPCs are fed. The test expects scanned labels to land in the new, wrong located and well located counts, and an unknown label to create an asset marked as created in inventory, so that handling probably needs a look or a change beyond this file.

Some things stay as they are: the header filter and session setup on resume, the sound settings, and the button's stop and restart behaviour when the switch is off. The layout needs the Switch with its id and a label.

The test should open a planned audit with a connected reader and click the switch. It then sends three barcodes: one that belongs to this room, one that belongs to another room, and one unknown. It should check each button's count, the stored state of each asset, and that the unknown label became a created asset in state 4. Finally it switches back, pulls the trigger, reads an EPC and confirms that RFID reading works again, with the well located count going up.